The notice detail dialog, like several other dialogs and fragments, calls its host through cryptic short names such as `b0()` and `j0()` instead of the standard Fragment and DialogFragment API. This makes the code hard to read and fragile against library updates. It should use the ordinary, readable framework calls while keeping exactly the same behaviour for context lookup, closing, and back-press handling.

Right now `DFragmentNoticeDetail` gets its context in two places by calling `b0()`. The first feeds the 12dp-to-pixel font size conversion and the second feeds `ContextCompat.getColor` for the WebView's white background. It closes itself through `j0()`, both from the close button's safe click listener and from the back-press listener, which also returns true to consume the event. These names are unclear and say nothing about intent. They correspond to `requireContext()` and `dismiss()`, and the same mapping applies across sibling classes such as `DFragmentEvaluate`, `DFragmentRestaurantDetail` and `PageSelectionCollector`. Those classes need the same treatment, along with overrides like `F()` becoming `onDestroyView()` and the app bar listeners moving to `OnOffsetChangedListener.onOffsetChanged`.

I'll swap in `requireContext()` and `dismiss()` directly rather than wrapping them in local helpers. They are the standard calls, and a helper would only hide intent again. `requireContext()` throws when the fragment is detached, so I'll keep the existing try/catch blocks around settings and listeners, which log through `ErrorLogger`. A test should confirm that the close button and the back press both dismiss the dialog, that the back listener still returns true, and that the WebView still gets the white background and the computed default font size.